Screens across the app check server replies against the raw strings "1000" (success) and "1004" (session expired, log in again). These magic strings are copied into every activity. They are easy to mistype and hard to search for. Each screen should read them from one shared, named definition.

Today the onNext handler in SelectAcceptancePersonActivity compares response.getCode() with the literal "1000" before it builds the list of RolesBean persons. It compares with "1004" before it shows the description and calls LoginActivity.startActivityForceExit. Many other activities use the same pattern, and some use "1005" as well, for example the permissions branch in AddChangeActivity. I want these codes named in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A per-file constant or a helper method on BaseResponse would also work, but Constants already holds shared values such as RESULT_SUBMIT_OK. So it is the obvious home.

This is a pure rename. The values must stay exactly "1000", "1004" and "1005". I keep the equals call on the constant so a null code still falls through to the else branch. This file probably already imports Constants, but files such as SiteMapActivity need the import added. I should also grep the rest of the project for leftover literals. A test should pin the constant values and check that a "1004" reply still forces the user back to login.